The three-way transfer code is hard to read because several names say something other than what they hold. The remote session ID is kept in a field called sessionId2. The check for whether the target device is web storage is named releaseLock. In the save-session class, fields named sentBytes, offset, fileName, mimeType and retryCount actually hold the current bytes sent, the current file size, the destination tab, the current file name and the current file index. I want these names to describe their real meaning, so the endpoint routing and progress logic can be read and maintained safely. Behaviour must not change.

In the transfer task, `releaseLock()` acquires and releases nothing. It returns `getDevice().hasTransportType(SlinkDeviceTransportType.WEB_STORAGE)`, and its own javadoc already calls it the check for whether the target is web storage. It is used throughout. Together with `isSourceWebStorage()` it decides between the externalService and transfer session paths. It picks the servlet, either externalService/upload or download/include. It chooses the body shape, including the `depth1` nesting. It also selects the `targetId` query value, the device that gets the resume POST, the device used for polling, and the servlet for deletion. Anyone reading `releaseLock() ? sourceDevice : getDevice()` would misread the routing. I will rename it to `isTargetWebStorage()` so it pairs with `isSourceWebStorage()`.

`sessionId2` holds the sessionId returned by `NtsUtils.execute` when the transfer is created. It drives the resume, polling and deletion code, and the "2" suggests a second ID that does not exist. I will call it `remoteSessionId`, which matches `deleteRemoteSession` and the log messages that already say "remote session". The log message text itself stays as it is; only the argument name changes.

The save session is worse, because its getters are already correct and the fields behind them are wrong. `getDestination()` returns `fileName`, which `TransferSaveHandler` fills from the `currentTab` query parameter. `getFileName()` returns `mimeType`, which is set from `partFileName`. `getCurrentFileIndex()` returns `retryCount`, which is set to `partIndex` and then `partIndex + 1`. `getCurrentFileBytes()` returns `offset`, which is set to `partStart + Math.max(partLength, 0)`. `getCurrentBytesSent()` returns `sentBytes`. I will rename each field and its setter to match its getter. The getters implement the session interface, so their names stay fixed and become the reference for the new names. `createFile()` uses the index in the cache file name (`hashCode + "." + index`), so that expression has to follow the renamed field. The initial value of -1 must be kept.

I am deliberately not changing any logic, even where the code looks odd. Examples are the nested ternary in `deleteRemoteSession`, whose two branches yield the same servlet, and the DELETE that always goes to `sourceDevice` before the cancel-only call to `getDevice()`. Folding that ternary into `isSourceWebStorage() || isTargetWebStorage()` would be equivalent, but the goal here is a pure rename so that reviewing it is trivial. Behaviour changes belong in separate work.

The setters are public, so every caller needs updating. Inside the handler that means setting the destination, setting the index before `createFile()` and after a part is saved, and the byte updates inside the read loop and on abort. Other callers of `setFileName`, `setRetryCount`, `setMimeType`, `setOffset` or `setSentBytes` on `SaveFileSession` probably exist only in the handler, but I will search the project to make sure. `releaseLock` and `sessionId2` are private, so the compiler will catch any use I miss. I also need to check that no serialization or reflection depends on these field names, for example if session state is persisted and later restored.

Since nothing should change behaviour, tests should pin down the existing mapping. After the handler processes a part, `getDestination()` should return the currentTab value and `getFileName()` the part's file name. `getCurrentFileIndex()` should first report the part index and then index+1 after saving. `getCurrentFileBytes()` should equal start plus length, and `getCurrentBytesSent()` should reset to 0 once the part is saved. On the transfer side, a test where the target is web storage should confirm that the externalService session path is used and that the resume and polling requests go to the source device, as they do today.